The static field on MKPlayGame that holds the news banner overlay is called gameView, but it is a NewsBannerView. That sits badly beside renderView, the actual game surface, and beside code that reads "game view is visible." Readers keep mistaking which view is the game and which is the banner. The field should be renamed so it says it is the news banner. Every use across the activity, the surface view, the game loop, the focus handler and the tests should follow, with no change in behaviour.

Today MKPlayGame exposes a public static NewsBannerView named gameView, and renderView holds the MissionSurfaceView. In the surface view, the constructor hides gameView before creating the game. The surface-ready path sets gameView.ready. onTouchEvent forwards events to gameView.handleTouch while gameViewVisible is set. The left and right tab branches hide gameView when it is VISIBLE. Tests even assign MKPlayGame.gameView to a local named banner, which shows the name is misleading. The gameView prefix makes the banner look like the main game view, when it is only an overlay drawn above renderView.

I will rename the static field itself rather than wrap it in an accessor or add an alias. It is referenced directly everywhere, and an alias would keep the confusing name alive. The rename has to reach every reference. In MKPlayGame that means the declaration, the construction in onCreate, the addView call with its draw-order comment, and the pause path that clears ready. It also covers the touch and setup code in this class, GameLoopTask's show-and-refresh branch, FocusRefreshHandler's visibility check, the StartGame screenshot helper, and both test classes. I will also update the constructor comment that says the field must already exist.

I am deliberately leaving the boolean gameViewVisible here, and game.gameViewVisible in the game loop, named as they are. Renaming them belongs in a separate pass, and this stays a mechanical rename of the field. Since behaviour must not change, the existing tests are the check. MenuScenesTest asserts the banner's visibility around scene changes and banner taps. GameServicesTest checks the banner image and link. With the new field name they should pass exactly as before.